The code that builds a primitive from a key known only by its proto serialization does not work against the Tink API the project uses. It asks the key manager registry for a generic primitive type through a lookup that does not match the registry's real entry point, and it builds output prefixes through helpers that do not exist. This path must compile and return a typed hybrid-encryption primitive from the global registry. It must keep the current handling of RAW, LEGACY, CRUNCHY and TINK prefixes and keep rejecting unknown prefix types.

Right now the legacy-key branch first calls `LegacyProtoKeyData.validate(serialization)`. That check requires RAW keys to have no id requirement and every other prefix type to have one. The branch then asks `KeyManagerRegistry.global` for a manager keyed by `PrimitiveType.class` and `serialization.typeUrl`, and casts the result of `getPrimitive(serialization.value)`. After that it switches on the output prefix type and calls `OutputPrefixes` helpers. Those references do not fit the Tink internal classes the file needs: the registry's accessor is `globalInstance()`, its `getKeyManager` takes the key identifier first and the primitive class second, and the prefix helpers live in `OutputPrefixUtil`.

I'll import `HybridEncrypt`, `KeyManagerRegistry` and `OutputPrefixUtil` from Tink. I'll type the primitive directly as `HybridEncrypt` so the unchecked cast goes away, and look it up with `serialization.keyName` and `serialization.keyValue`. Those are probably the field names on `KeyHolder`, but I still need to confirm them there. I'm keeping the prefix switch as it is. It builds prefix bytes and throws them away, so its only real job is to let RAW, LEGACY, CRUNCHY and TINK through and send anything else to the default branch. I'll map each prefix call one to one: `EMPTY_PREFIX`, `getLegacyOutputPrefix` and `getTinkOutputPrefix`. I won't try to reuse the `getParent()` logic in `LegacyProtoKeyData` here, because that would change behaviour beyond this fix.

Two edge cases need care. First, the prefix calls pass `idRequirement` as an `Integer`, so a non-RAW key without an id has to be stopped by `validate` before the switch runs. Second, unknown prefix types must still be rejected. A test should check three things: a RAW key with no id gives a `HybridEncrypt` primitive; TINK and LEGACY keys with ids pass; and an unknown prefix type, or a non-RAW key with no id, raises `GeneralSecurityException`.